The ActionInvoker dispatch still builds its after-ad callback from app.work.AfterAdAction. Related code elsewhere now uses the shared app.work.unfinished.WorkTask for these deferred actions. Switch this path to that same type so the project compiles consistently, without changing what happens after the report-success ad.

In case 0 of ActionInvoker, the target is cast to ContactDetailActivity and showReportSuccessAd receives a fresh AfterAdAction(activity, 1). The comment explains the split: the analytics event is logged before the ad, and the passed action runs after it. Other call sites are converging on app.work.unfinished.WorkTask, which they import under aliases such as AdapterProvider, ReportAction and ToneCallback. So this file should build the same kind of object instead of depending on the older app.work class.

The fix is to swap the import and construct WorkTask(activity, 1) with the same arguments, since the case id is probably what picks the post-ad branch. I still need to check that WorkTask's constructor accepts a ContactDetailActivity and an int. I also need to confirm it satisfies the parameter type of showReportSuccessAd, or that signature must change too. A test should check that after the ad finishes, case 1 of the task runs exactly once and the analytics call still happens before the ad.